The checkable app row binding still compiles only against a set of helpers and names that are unclear and do not match the rest of the project. These include a component type called e_2, single-letter ViewDataBinding calls, ad-hoc image and text adapter classes, and direct field reads on CheckableItem and AppData. It also cannot be driven through the generic data binding entry points: it cannot set the item by variable id, and it cannot force a full rebind. The row should build against the standard androidx data binding and AppCompat APIs, as the sibling bindings now do. It should read the model through its accessors and behave like any other generated binding.

Right now CheckableItemBindingImpl takes an e_2 as its binding component. It maps its four view slots through ViewDataBinding.i with no id table, requests rebinds through m(), and does its work in c(). In that pass it reads checkableItem.data and checkableItem.selected, then data.label and data.icon. It resolves the check indicator drawable with DrawableResources.getDrawable, and pushes the results through ViewBindingAdapters and TextBindingAdapter. None of these names say what they are. The sibling bindings, such as the lock type, lock status and intruder photos screens, are moving to DataBindingComponent, mapBindings, requestRebind, executeBindings, the androidx ImageViewBindingAdapter and TextViewBindingAdapter, and AppCompatResources. This row has to follow, or it is the odd one out and probably stops compiling against the shared base.

The mapping call is the subtle part. mapBindings takes one more argument than the old call, an includes slot that goes before the id table. Like the other bindings, I pass null for includes. I also keep null for the id table, so slots 1 to 3 still line up with the icon, check indicator and label casts in the private constructor. The count stays 4. executeBindings keeps its existing shape. It still gates on dirtyBits & 3L, and it still looks the indicator drawable up against checkIndicator's context on every rebind rather than caching it. Only the lookup switches to AppCompatResources.getDrawable.

For the model I switch to accessors: getAppData and isChecked on CheckableItem, which now comes from the items package, and getAppName and getAppIconDrawable on AppData. The lock status binding already reads AppData through getAppName and getAppIconDrawable, so those accessors exist. I still need to check that CheckableItem in its new package exposes getAppData and isChecked with those names and return types. A null item has to keep working. data stays null and the check flag stays false, so the label and icon are cleared, and the indicator is still resolved for the unchecked state.

What is missing entirely is invalidateAll and setVariable. For invalidateAll I reset dirtyFlags to 2L, the same value the constructor uses, and call requestRebind. The executeBindings mask of 3 then picks it up. setVariable accepts variableId 1, casts to CheckableItem, calls setItem and returns true; any other id returns false. I hardcode 1 to match the existing setter. That setter sets dirty bit 1 and then calls a(1), a method whose purpose is unclear. The literal 1 presumably corresponds to the generated BR id for "item", and that needs a check before I rely on it. A value of the wrong type under id 1 will throw ClassCastException, which matches how the other generated bindings behave.

The a(1) call in setItem stays as it is for now. I am not sure what it maps to, and changing it belongs with whatever base class change renames it. I'll look at the base binding to confirm it still exists after the rest of the migration. I'll also check that CheckableItemBinding's constructor signature accepts a DataBindingComponent.

A test should inflate the row and call setVariable with id 1 and a checked item. It should assert true, the app name in the label, the app's icon drawable, and the checked indicator. Flipping the item to unchecked and rebinding should swap the indicator. An unknown id should return false and leave the views untouched. Setting a null item should clear the label and icon. invalidateAll followed by executePendingBindings should re-apply the current values.